Every device presenter (switcher, sensor, outlet, curtain, smart door, central box, door lock and others) casts the result of getView() to its own view type every time it uses it. The presenter base classes already declare which view each presenter works with, so these casts are noise and a place for mismatches to hide. Getting the view should come back correctly typed, with no cast.

Today each handler in SwitcherPresenterImpl, such as onConnectStateChanged, updateChannelState, updateLightState, refreshChannels, refreshNames and updateName, starts by writing (SwitcherContract.SwitcherView) getView() into view and returning if it is null. The other presenters do the same with their own view types. The base classes are already generic in the view type, so the cast exists only because getView() probably hands back a looser type than the parameter. The cleaner fix is to have the base presenter's getView() return the type parameter itself. Then every call site becomes view = getView(). Adding a typed helper to each subclass would just move the cast into many places. That base-class change still needs a look. It has to hold for both BasePresenter and BaseDetailPresenter, which are the two bases seen here.

The null check stays after each fetch and nothing else in these handlers changes. That matters because the view can detach, including inside async callbacks like the door lock and smart door result handlers. The main risk is a presenter whose declared view type doesn't match what it actually attaches. The cast used to fail right at the call site, and after this change that mismatch could show up somewhere else. The compiler will not catch any subclass I miss, and the rest of the presenters beyond these still need a pass. A test should attach a view, check each handler reaches it, then detach and check the handlers return quietly.